The watermark preview's pointer handler is declared with opaque receiver and parameter types: an unclear receiver, untyped state holders (MutableState<Any?>) and cryptic helper types for the watermark list, size map, callback and history. Its gesture loop is started through an unclear helper call. This makes the photo canvas's drag, pinch, rotate and tap handling hard to read, type-check and maintain. The function should state plainly what it works on and loop over gestures in the standard Compose way.

Right now WatermarkPreviewRenderer is an extension on m0.H_2. It takes parameters typed as L0.b_2, U.q_2, U.t, E3.c_2 and k3.l_2, plus five MutableState<Any?>. It bundles all of them into a WatermarkTouchHandler and then hands that handler to s.V_2.g, whose purpose is unclear. The new WatermarkPreviewInput block shows what these values really are. The receiver is a PointerInputScope. bitmapHolder is a Density, the watermarks are a SnapshotStateList<Watermark>, and transform is a SnapshotStateMap of per-item sizes. history is a (Watermark) -> Unit tap callback, and holder is a WatermarkHistory. The five states are the selected index, a busy flag, the AlignmentGuideState, and the canUndo and canRedo booleans.

I'll give the function those concrete types. Int, Boolean and AlignmentGuideState then get checked at compile time instead of being cast at the point of use. For the loop itself, I'll call awaitEachGesture from androidx.compose.foundation.gestures and forward each gesture to touchHandler.onTouch(this). I'm not writing my own awaitPointerEventScope loop because awaitEachGesture already waits for all pointers to lift between gestures and restarts cleanly when a gesture is cancelled.

The parameter order has to keep matching WatermarkTouchHandler's constructor, as the existing comment warns. WatermarkTouchHandler probably needs an onTouch method that takes the AwaitPointerEventScope, and its field types should be tightened to match; I still need to check that. Tests should cover these cases. A drag moves the selected watermark and updates the history. A tap calls the callback. A second gesture starts cleanly after the first one ends or is cancelled.